Deleting films from the "want to see" grid sometimes deletes the wrong one. In edit mode, if I delete several cells quickly, or a delete request is still running when the list changes, a different film can disappear from the list or be sent to the server than the one I tapped. Long-press deletion has the same problem when its request comes back after the list has shifted. Also, a long press that opens the delete dialog then goes on to trigger a normal click on release. Each delete should act only on the film the user picked.

In edit mode, the cell's click listener walks the gridview children and sets up delete handling that fires later. When it fires, it reads the title for the analytics event and the tid through mList.get(position), writes the tid into the shared adapter field, starts DoDelete2 if the network is available, and then calls mList.remove(position). The position is the one captured by the getView call that made the listener. The long-press path stores the index in deletePosition and the tid in the shared tid field, then shows a dialog. DoDelete's onPostExecute later removes mList.remove(deletePosition) when the result is "1".

So every step relies on an index or a shared field staying valid across time. Once one item is removed, the indexes of the items after it shift. A handler holding an old position then reads or removes a neighbour, or goes past the end. DoDelete2 reads the shared tid only when its background step runs, so a second tap before that point overwrites the tid, and the first request goes out for the wrong film. DoDelete has the same weakness: if anything removes an item while its request is in flight, deletePosition points at a different entry when the result comes back.

I fix this by tying each action to the item instead of to an index. In the edit-mode click, I take the map at the moment of the tap and use it for the title, the tid and the removal through mList.remove(item). I add a final copy of the outer tid to DoDelete2, set when the task is created, so later taps can't change its request. DoDelete takes the map at deletePosition when it is constructed and removes that object on success. I could have reworked the indexes to follow each removal, or passed tid through execute's arguments. But capturing the object is the smallest change that survives any reordering. The copy in the constructor keeps the existing no-argument execute() calls working. The comments that describe the old timing need to be rewritten to match.

There are some edge cases. Removing by object uses map equality, so two entries with identical contents would make it remove the first match. That seems unlikely, since tid should differ between entries. If the item is already gone, remove(Object) simply does nothing, which is better than throwing or deleting a neighbour. DoDelete's snapshot is only as fresh as the moment the task is created. I still need to look at whether showDeleteDialog builds the task when the user confirms, after the list may have changed. I should also check how DoDelete's request reads tid, because I'm not changing that side.

For the long press, the handler returns false today, so the click listener fires on release even after the delete dialog appears. I'll return !commentState. The press is then consumed only when it actually offers deletion, and otherwise it behaves as before.

A test should check these cases. First, in edit mode, tapping two cells in quick succession sends two requests with the two distinct tids and removes exactly those two entries. Second, when a DoDelete result of "1" arrives after another item has been removed, the long-pressed film goes and nothing else does. Third, a result other than "1" leaves the list unchanged. Fourth, a long press with commentState false doesn't also fire the click.